Calling pauseAndStart or disconnect on the media browser helper before the browser has connected crashes, because the activity has no media controller yet. Also, connecting a second activity with the same helper after the first connection never gives that activity a controller. Both calls should be harmless early on, and every activity connected later should get a working controller.

Today MediaBrowserConnect.connect builds and connects a browser only once. A repeat call just swaps mContext. Since onConnected has already fired, a new activity never has a controller set on it. disconnect and pauseAndStart both dereference MediaControllerCompat.getMediaController(mContext) without a null check, and pauseAndStart also reads playbackState.state directly. Before onConnected runs, getMediaController is null and these calls throw. I could reconnect the browser whenever the context changes, but that tears down a live session for no reason. Instead, when a browser already exists and isConnected, I call connectionCallback.onConnected() again so the new activity gets its controller right away. disconnect uses a safe call to unregister. pauseAndStart returns early without a controller and treats a null playbackState as not playing, so it sends play. ConnectMediaBrowser has the same pattern and needs the same treatment, and the KDoc on both must say so. The test should call connect, pauseAndStart and disconnect before any connection without throwing. It should then check that a second activity connected later gets a non-null controller.